UnmodifiableLazyList is falling out of step with the rest of the text-list code. It casts its delegate to the old KeyedArrayList type and still uses the old method names and callback type. It should work with the current lazy text list type and the renamed list API, so the wrapper compiles and behaves as before.

Today UnmodifiableLazyList.get casts its delegate to KeyedArrayList. Any other KeyedList makes that cast throw ClassCastException. getUnderlyingElements simply forwards to the delegate. register takes an ElementConsumer and always throws UnsupportedOperationException. The surrounding code is moving: AbstractNode has become Consumer, the byte-string base with byteAt, size and checkRange. The lazy text list the wrapper really wraps is now LazyTextList. So the cast target has to become LazyTextList, the element-list accessor becomes asList, and register's parameter type becomes Consumer. These overrides probably have to match the renamed interface methods, or they stop overriding.

I keep the behaviour the same. asList returns the delegate's list directly, without wrapping it. register still throws whatever callback it gets. A non-LazyTextList delegate still fails the cast. The comments need updating to name LazyTextList. A test should pin down that get returns the delegate's element for each index, and that register still throws UnsupportedOperationException.